Fragments and holders across the store module pass data binding variables by hard-coded integer ids such as 4 for the selection flag. These ids shift whenever the generated binding class changes, which silently binds the wrong variables. Bindings should keep following the variable names declared in the layouts.

In GameTrumpetFragment the adapter's convert marks the selected row by calling holder.setVariable(4, position == selectedIndex). That 4 is only a snapshot of whatever id the generated BR class gave the isSelect variable at some point. BR ids are assigned by the data binding compiler and can change when any layout gains or loses a variable. After such a shift, 4 can point at a different variable, or at nothing, and the compiler raises no error. I could write the current values down in a comment, but that fails the same way. Importing com.evvatix.store.BR and passing BR.isSelect lets the compiler resolve the id and fail the build if the name disappears.

The same fix is needed wherever a literal id is used. That includes StoreDBHolder.setVariable with index, click and data, the model binding in StoreFragment and WorldFragment, state in MineGiftFragment, and click in the trade, download, search, servers, coupons, image browser and web fragments. Any remaining literal ids in other files still need a look. A useful test checks that the selected row's layout receives isSelect as true and the other rows receive false.